In the gallery screen's cancelPotentialWork, the boolean result lives in a local named z. The name says nothing about what true or false means to callers. Give it a descriptive name so the method reads clearly, with its behaviour left exactly as it is.

cancelPotentialWork takes a data id and an ImageView and looks up any BitmapWorkerTask attached to the view. If a task exists and its data differs from the requested id, it cancels that task. If the ids match, the same work is already in progress, so it clears the flag. The method returns the flag, and true means the caller should go on and start a new load. Right now that flag is called z and starts as true. The comments explain the branches, but the variable name gives no clue what the result means.

I am renaming z to startNew and changing nothing else. The initial value, both branches and the return stay the same. The value is used only inside this method, so no caller needs to change. Nothing new needs testing. Existing behaviour should still hold: true when no task is attached or a different task was cancelled, false when the same data is already loading.